The view holder's method for putting text into a row view is called `setText2`, which is an unclear name. Every adapter has to use it for file names, sizes, titles and similar fields. Callers should use the plain `setText` name instead, so binding code reads naturally. What each row displays must stay exactly the same.

In this adapter's bind code, `holder.setText2` fills `m_file_name` with `getOriginalName()` and `m_file_size` with the formatted size. A null or empty `attaSize` becomes "0", and any other non-numeric text still makes `Long.parseLong` throw. I leave that parsing alone; only the call name changes. I'm renaming the method rather than adding `setText` as an alias next to `setText2`. An alias would leave two names for one thing, and new code would keep picking either.

So every caller moves over in the same step: the other attachment and file adapters, the title, chapter, report, user and department adapters, and `SwipeMenuTest`. I still need to check whether the holder already has a `setText` overload, for example one taking a resource id. `ReportAdapter` passes `t.getCount()`, and if that value is an int it could quietly resolve to a different overload. A test should confirm that a bound row shows the given string in the target view, including the empty string used for a null name.